The display code still builds its nodes with JavaFX's *Builder classes: FlowPaneBuilder, InsetsBuilder, LabelBuilder, HBoxBuilder, CircleBuilder and SVGPathBuilder. These builders are deprecated and are gone from newer JavaFX releases, so the project cannot move to a current JavaFX runtime. Every pane, label and shape should be built in a way the current API supports, and each must look and behave as it does now.

In SchematicComboBox, the popup holder is built in one long FlowPaneBuilder chain. It sets horizontal orientation, an hgap of 10, padding of 5 on every side built through InsetsBuilder, a preferred width of 150 and an inline style giving a white background and black border. I replace this with a plain new FlowPane and call the matching setters one by one, passing new Insets(5, 5, 5, 5) for the padding. The FlowPaneBuilder and InsetsBuilder imports then give way to Insets. Each builder call maps directly to a setter, so the values carry over and the only change is how the node is made. I don't need a subclass or a helper factory for a single call site. The label and combo box still go into comboBoxHolder afterwards, as they do now.

The same builders appear in other panes: PowerTrainPane, LoadPane, DVIDPane and the computing panes' title labels. They get the same treatment. Where a constructor already takes the value, as with new Label(text) and new HBox(children), I use it. A useful check is that the holder keeps its padding, gap, width and style, and that the project compiles with no *Builder import left.